The download notifier configures its notification builders through one-letter methods such as q, p, l, k, w, t, x, u, A, z, h, g, m, i, j and c, which don't match the documented NotificationCompat.Builder API. Nobody can tell what each call does without guessing, and the code doesn't line up with the androidx library we build against. I want every builder call in the notifier written with the real, named NotificationCompat.Builder methods, and every notification it posts to look and behave exactly as it does now. The other notification code in the app needs the same cleanup.

The notifier keeps one NotificationCompat.Builder per download id. getBuilder creates it through createBuilder, marks it as not a group summary and puts it in a group keyed by the id. Each FetchListener callback (onAdded, onStarted, the progress callback, onPaused, onResumed, the completion handler, onCancelled, onWaitingNetwork, and the storage-space branch of the error handler) changes some fields on that cached builder and calls notifyDownload. notifyDownload builds whatever state the builder holds and posts it under the download id. The trouble is that almost every setter is a single-letter method whose meaning is unclear. Only setLargeIcon and setProgress carry real names. So reading a callback and knowing what the user will see is guesswork, and the calls don't correspond to the public builder API.

I'll rename each call to its documented NotificationCompat.Builder method and change no arguments or order. Working from the argument types and how each call is used, the mapping is: l is setContentTitle, k is setContentText, i is setContentInfo, z is setTicker, h is setChannelId, u is setPriority, t is setOnlyAlertOnce, x is setSound, A is setVibrate, w is setSmallIcon, q is setGroupSummary, p is setGroup, g is setAutoCancel, m is setDefaults, j is setContentIntent, and c is build. The mapping has to be the same everywhere. A letter that means one thing here and another in the next file would quietly change a notification. Putting a comment beside each letter call would leave the code still tied to names that aren't part of the API, so I'll replace the calls instead.

The literal values need care because they move over unchanged. The -1 and 1 passed to setPriority, the 19 passed to setDefaults, and Notification.FLAG_AUTO_CANCEL passed to setDefaults in the completion handler all stay as they are. That last one is a notification flag, not a defaults bit, so it looks wrong. I'll keep it as is so this stays a rename only, and flag it for a separate look. The channel ids differ between callbacks. The progress callback uses "com.km.tutsplustalerts.download333Init4" while the others use "com.km.tutspl.download3334". Those strings must carry over exactly. The completion handler calls getBuilder a second time as builderDone. It gets the same cached builder, so its title and text changes apply to that same builder after the notification has been posted.

Other files use the same builder calls and need the same treatment. MonitorService builds the download-complete and link notifications and calls c to post them. NotificationHelper uses a type named h_2.d_2 and imports androidx.core.app.h_2. That type becomes NotificationCompat.Builder, and its r and v calls become setLargeIcon and setProgress. The return types of buildBaseNotification and buildLinkNotification change with it, so MonitorService, which calls buildLinkNotification, has to agree. Any other code that still uses the old type or letter methods probably needs the same pass, and I'll search the project for them.

Since this is meant to change no behavior, success means the project compiles against the public androidx API with the letter methods gone, and every posted notification carries the same fields as before.

A test should drive the notifier through its callbacks with a fake Download and read back the posted Notification. For onAdded, check the title is the file name, the progress bar is indeterminate and the ticker is the loading string. For progress, check the bar is at the given value out of 100, the content text shows the percentage and the channel is "com.km.tutsplustalerts.download333Init4". For completion, check the progress bar is gone, the content intent is set and auto-cancel is on. Each notification should also belong to the group named by the download id and not be a group summary.